Local variable names in the broadcast-receiver code are cryptic. Examples are the IntentFilter called `ss` in StorageMountManager.init and the Intent called `aIntent` in the network change receiver. Readers have to work out what each one holds. We want descriptive names so the code is easier to read and maintain, with behavior left exactly as it is.

Right now StorageMountManager.init builds an IntentFilter named `ss`. It adds ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED and the "file" data scheme, then registers this receiver with the application. The name `ss` says nothing about what the object is. The same problem shows up in SystemNetworkChangeReceiver.onReceive, where `aIntent` holds the local broadcast sent through TvLocalBroadcastManager. I'm renaming these to `filter` and `localIntent`.

This is a pure rename of method-local variables. The actions, the scheme, the registration call and the broadcast action all stay identical. Nothing outside each method can see these names, so no callers need updating. The comment above init says the "file" scheme is needed for the filter to match, and I'm leaving the scheme untouched. Other receivers probably have similar throwaway names and are worth a quick look. No new test is needed beyond confirming the build still compiles and existing tests still pass.